The model save task keeps its own copy of the check that spots a unique-index or primary-key violation. It duplicates the detection in Authenticate, so the two can drift apart. Save conflicts should be recognised by the one shared check.

Today saveOrResolve in ModelSaveTask catches a PersistenceException. It asks its own private static isUniqueViolation whether the message contains "Unique index or primary key violation". If so it hands the model to resolver.resolve; otherwise it takes the else branch. The doc comment admits this copies Authenticate.isUniqueViolation, which is private there. That is the whole reason for the duplicate. Any later change to how violations are detected would have to be made twice.

I could move the check into a new helper, but the smallest move is to widen Authenticate's method from private to package-private. The task then calls it on its authenticate reference, and I delete the local copy. This only works if both classes share a package. I still need to confirm the task really holds a usable Authenticate instance under that name.

Detection itself does not change, and it still matches that one message text. A test should pin down two things. A duplicate-key save still ends in the resolver. An unrelated PersistenceException still goes down the other branch.